The upgrade tests need cleaning up and correcting. The test class still prints debug output: it sends Robolectric logs to stdout, prints the latest toast, and keeps a disabled thread-dump loop. The download tests assume the download manager's first id is 1, but the first id it hands out is 0, so they look up and complete the wrong download. Because of this, the "ignored completion" test never covers a completion for the service's own download before the file exists. The splash-to-home test also consumes the started intent inside its wait condition. The tests should be quiet and check what their names claim.

Right now `setUp` points `ShadowLog.stream` at `System.out`. `waitFor` prints the latest toast and carries an `if (false)` thread dump. These were debugging aids and don't belong in the suite, so I'll drop them. `waitFor` itself stays the same: it polls, idles the main looper, then asserts the condition once more.

The bigger problem is the download ids. Both download tests use id 1, with `downloads().getRequest(1)` and `complete(1)`, but the shadow download manager hands out 0 as its first id. So the happy-path test has to use 0 for both fetching the request and firing completion. I'll add a short comment saying why 0 is the right id.

The same mistake hollowed out the ignored-completion test. `complete(99)` and `complete(1)` were both completions of foreign downloads, so the "own id, but no file yet" branch never ran. I want the test to cover both conditions on their own. First I call `complete(0)` while nothing is at the destination. Then I write a byte to the request's destination path, and only then fire `complete(99)`. That way the foreign-id completion is ignored even though a file now exists, which shows the id check isn't just riding on the missing file. Afterwards no activity should have been started and the service should not have stopped itself. Writing the file needs `throws Exception`. I'll also rename the test so the order of cases in its name matches the order they run.

For the splash test, the condition currently calls `getNextStartedActivity()`, which consumes the intent, and stores it through a one-element array. Because `waitFor` re-checks the condition after idling, that second call can consume again and get null. At best the pattern is fragile. I'll wait on `peekNextStartedActivity()`, which doesn't consume, and then take the intent once with `getNextStartedActivity()` for the assertions. This also gets rid of the array workaround. The test should still pin down two things: the started intent targets `HomeActivity`, and it carries no `upgrade_info` extra. No production code needs to change.